The app crashes when a user opens a message that has an attachment and then leaves the app: saving the screen's state into a parcel fails on the attachment. The message should stay open without a crash. Clearing an attachment's data should also leave no old content behind.

In writeToParcel, the non-null branch writes _data.length and then _data, so an Attachment whose _data is null throws while the bundle is written. That happens when the screen stops and saves its state. Some path probably leaves _data unset, for example an attachment that holds only base64Data. The clearing method already uses an empty array so that _data.length stays valid, but it still leaves base64Data in place. Since getData prefers a non-blank base64Data, a cleared attachment would keep giving back its old content and writing it to the parcel.

I am putting the null guard at the write site rather than tracking down every constructor. It writes an empty array in place of a null one, so the length and bytes the reader expects keep their shape, and it covers any path that leaves _data null. I will also set base64Data to null when clearing. A null base64Data is already written as "", which getData treats as empty. A test should open a message with an attachment, pause and stop the activity, save its state, and write the bundle to a Parcel without throwing.